Several server and chat methods are named for the opposite of what they do. One that "unregisters" a method actually lets its broadcasts through the room filter, and one that "clears messages" actually asks for the conversation history. Callers get misled, so the names should say what the methods do.

In this view model's init block, unregisterMethod is called for "sendMessage" and "deleteMessage". The server implementation of unregisterMethod does not unregister anything. It adds the method to broadcastFilterWhiteList, so those broadcasts pass whatever their room ID. clearMessages here sends a "queryMessages" request, and the interface documents it as asking for the conversation's history. Someone reading the init block would expect those chat broadcasts to be dropped, which is the reverse of what happens. I rename them to acceptFromAnyRoom and joinConversation. I do not add a flag or a deprecated alias, because the behaviour is already correct and only the name is wrong.

The rename reaches every caller of the IServer method, including ServerManager and the other view models, and the ChatVM interface must change with it. The init calls still run before the lazy flows register, and the whitelist still keeps duplicates. A test should pin down that a late joiner calling joinConversation receives the earlier message history.